The items content lambda does not type-check against the Compose runtime. At each layout node (the row, card, box and text column), it stores the node factory from ComposeUiNode.Companion.a() and the setter from ComposeHelpers.applyLayoutNode in locals typed as the project's own ZeroArgFunction and TwoArgFunction interfaces. Those values are Kotlin's standard function types, not the project's interfaces. These locals should carry the types the Compose calls really produce, so the file builds cleanly without casts and behaves exactly as it does today. The same mismatch exists in sibling composable lambdas, and they need the same fix.

In this lambda, every layout node follows the same emit sequence. It reads a compound key hash with ComposablesKt.a and the current locals with composer.m(), and materializes the modifier. It gets a node factory from ComposeUiNode.Companion.a() and checks that composer.i() is an Applier, calling c() and then throwing otherwise. Next it creates or reuses the node, gets a key setter from ComposeHelpers.applyLayoutNode, and calls emitGroup only when composer.e() is true or the stored value differs from the key hash. This happens four times: for the row, card, box and text column. Each time, the factory local is declared as ZeroArgFunction and the setter local as TwoArgFunction.

That is where the code goes wrong. Those two names are the project's own function abstractions, the same family the class uses for itself (it extends FunctionLambda and implements a three-argument interface). The values assigned to the locals come from Compose, and Compose's node factory is a Kotlin Function0. The setter returned by applyLayoutNode is probably a Kotlin Function2 as well. A project interface is not a supertype of Kotlin's function types, so the declarations don't match what is actually returned. The mismatch is only in the local variable types. The control flow around them is fine.

My fix is to declare the locals with the Kotlin types the calls actually produce: kotlin.jvm.functions.Function0 for the factories and kotlin.jvm.functions.Function2 for the key setters. I'll write them fully qualified rather than importing them. The short names Function0 and Function2 can collide with the project's own function interfaces: one sibling decorator implements app.functions.Function3, and its bare Function2 is ambiguous for the same reason. Qualifying the names makes the intent clear at every use without changing any import that the class's own declaration depends on. A cast at each assignment would be the other option, but it hides the mismatch and adds a runtime check for no gain.

I have to keep the change narrow. The class header, its superclass and its three-argument interface stay as they are, because they describe this lambda's own contract with the rest of the app and have nothing to do with the Compose values. Nothing else moves: the key hashes, the Applier guard with its c() call and throw, the insert-or-reuse branch, and the emitGroup condition on composer.e() or a differing hash all stay put. I still need to check the parameter types of emitGroup and of the node-creation call that takes the factory. If either is declared with the project interfaces, it will reject the Kotlin-typed values and will need the same correction.

The same pattern appears in other composable lambdas: the invite code field decorator, the launch content lambda and the reward item renderer. Each stores the factory and setter in locals typed with the project's interfaces or with short names that resolve to them, and each needs the same qualified Kotlin types. I'll search the project for every place that assigns ComposeUiNode.Companion.a() or ComposeHelpers.applyLayoutNode, so none is left with the old declaration.

Since only declared types change, the main check is that these files compile with no casts at the factory and setter sites. Beyond that, a composition test for the items content should confirm that the row, card, box and text column are all emitted. On recomposition with an unchanged key hash, emitGroup should not be called again; on the first composition it should be. A check that the missing-Applier path still fails also guards against the edit having disturbed the surrounding flow.